The push library keeps its own JSON helper alongside the shared JSON utility in the utils package, which other parts of the app (such as the content loader) already use. The two overlap and have drifted apart, so fixes made in one never reach the other. PushAlertManager and PushManager should read, copy and parse JSON through the shared utility, and the library-local helper should go away. Nothing should change for callers: location sync, device registration, alert type handling and the response callbacks must behave exactly as they do today.

PushAlertManager goes through the library-local JsonUtil for most of its JSON access. It uses toJsonObject on each location element in the sync loop and on each alert type, and getString and getDouble for name, tileName, latitude and longitude. It uses getJsonArray for the "locations" and "eventTypes" arrays, copy to duplicate the location before its tileName is replaced, and parse on the decoded response string in several onSuccess handlers. PushManager does the same with keys and parse on raw bytes. Meanwhile com.valteno.android.utils.JsonUtils already exists and ContentLoader already depends on it. That leaves two helpers doing one job with slightly different names.

I want the library to depend only on the shared JsonUtils. I considered keeping JsonUtil as a thin wrapper that forwards to JsonUtils, which would make this a one-file change. But it would leave two names for every operation and invite new code to pick either one. So I point every call site at JsonUtils directly and settle on one vocabulary there. toJsonObject becomes asJsonObject, copy becomes copyJsonObject, parse on a String becomes parseJsonObject, parse on bytes becomes fromBytes, and keys becomes keySet. getString, getDouble and getJsonArray keep their names. ContentLoader's parseJsonBytes also moves to fromBytes so that there is one byte parser.

The risk is in the null contracts, because this file leans on them heavily. tileName == null triggers encoding from latitude and longitude. uuid != null decides whether registration follows. A missing "locations" array refuses the add. asJsonObject has to return null for a non-object element, because the alert-type loop checks typeObj != null. In the location sync loop, its result goes straight into getString, so getString probably has to tolerate a null object the way the old helper did. I still need to confirm that. parseJsonObject has to return null on unparseable input. Most onSuccess handlers skip the callback in that case, and one deliberately calls it with a null object, so a throwing parser would break both. getDouble's result for a missing key also needs a look, so that the encoded tile stays the same.

copyJsonObject must be a real copy. addLocation removes and replaces "tileName" on locationObj, and the caller's location object must not change. If the shared copy turns out to be shallow or to return the same instance, that is a behavior change I have to catch before switching.

I keep new String(bytes) in PushAlertManager's handlers and only swap the parser name. I could pass the bytes to fromBytes instead, but that might decode the text differently, and this pass should not change behavior. The new import sits above the android imports and matches PushManager. Beyond this file and PushManager, I need to update any other users of JsonUtil in the library before deleting it, and check the rest of the project for anything else calling parseJsonBytes.

For tests, I want JsonUtils pinned down on the cases this code depends on. getString and getJsonArray should return null for missing keys. asJsonObject should return null for primitives and arrays. parseJsonObject should return null for malformed text. fromBytes should behave the same way on bytes. copyJsonObject should yield an object whose mutation leaves the source untouched. keySet should return every key, so GET query parameters come out unchanged. At the manager level, one test should show that a location without a tileName still gets one encoded from its coordinates. Another should show that a response missing deviceID still leaves the UUID unset.